The request that loads the volunteer detail for the failed-application screen is chained through methods named only `a` and `b`. It is unclear what they mean, and they probably do not match the HTTP and reactive library APIs. The screen should fetch the detail and show the server's rejection reason, with readable calls that build.

Right now the fragment posts to VOLUNTEER_DETAIL_INFO and calls `.b(VolunteerDetailInfo.class)`. It then calls `.a(...)` three times, once each with the main-thread scheduler, `RxLife.as(this)` and the success/error pair. The `a` overload means something different each time, so nobody can tell which operator runs. It probably also fails to resolve against RxHttp and RxJava. I'll spell each step out as `asResponse`, `observeOn`, `as` and `subscribe`. The `as` call hands lifecycle binding to RxLife, so the subscription ends with the fragment.

Behaviour must stay the same. On success, `tv_apply_msg` gets `apply_failed_msg_placeholder` filled with `getReason()`. On error, only `Log.e` runs, so the generic text from initViews stays. The `(OnError)` cast probably still fits the subscribe error overload, but that needs a check. Other fragments use the same pattern, and their chains need the same treatment. Tests should check that the reason text appears on success and that an error leaves the generic message in place.